Fragment code in the app, including FocusChangeDispatcher, casts the result of getBinding() to a concrete binding class on nearly every line. This is noisy and hides intent. The typed binding should be used directly so that view access reads cleanly and stays correct if binding types change.

In FocusChangeDispatcher's focus case for LegacyFeedbackFragment, each access to selectableView goes through an explicit cast, ((ComponentBinding) legacyFeedbackFragment.getBinding()). That happens four times: setSelected(true) with sendAccessibilityEvent(32768) when focus is gained, and setSelected(false) with 65536 when it is lost. The cast is there because getBinding() is being treated as returning an untyped binding. The fragment bases are parameterized on their binding type, as in BaseFragment<DrugStoreMapBinding…>. So getBinding() can hand back the concrete type, and every call site cast becomes redundant.

I'll drop the casts here and at the same pattern in LegacyFeedbackFragment, MemberInfoFormTask, PriorAuthDashboardFragment, CardNumberTextWatcher, DrugStoreMapFragment and others. I won't introduce a local binding variable, which keeps the change mechanical. Behaviour must not change: same selected state, same event codes in both focus directions. One thing still needs checking. LegacyFeedbackFragment's base class should really bind ComponentBinding, because otherwise selectableView won't resolve. Compiling is the main check. A focus test could pin the selected state and accessibility events for gain and loss.